Image loading is split across several helpers. Each one either keeps its own cache or keeps none, and each makes its own size of blank placeholder when the art is missing. Missing images get re-created on every load and clearing the cache misses some images. I want one shared cache, so every loader behaves the same way and a single clear resets all loaded images.

Today Painter.load reads Renderer's Hashtable through Renderer.cache(). On a miss it tries Image.createImage("/" + name), falls back to a blank 24 x 24 image when that fails, and stores the result. SpriteLoader and Screen.loadImage have no cache at all, so they build a fresh image, or a fresh 16 x 15 or 17 x 17 blank, every time they are called. The result is two separate stores, and Renderer.clearCache only empties one of them. Extending Renderer's Hashtable to the other loaders would tie the sprite and UI code to the engine class. ImageCache already has a cached get, so I'm giving it load(path, size), which stores the blank placeholder under the path, plus a clear() method.

Painter then delegates to ImageCache.load("/" + name, 24) and no longer needs the Renderer import. Renderer drops its Hashtable and cache(), and clearCache calls ImageCache.clear(). The placeholder sizes have to stay large enough for their drawers: the buttons draw 24-pixel-high slices, and the item screen draws 17 x 17. That is why Screen moves to 24 and SpriteLoader to 16 x 16. Other callers of Renderer.cache() probably need a look. A test should check that a missing name returns the same 24-pixel blank on repeated loads, and that clearCache makes the next load create a new one.